The view binding classes, including ItemSongRecyHomeBinding, find their child views through a helper imported from com.facebook.appevents whose name, m_2.e, is unclear. A Facebook analytics package has no business doing layout lookups, and it ties the UI layer to that SDK's internals. The bindings should use the standard view-binding lookup that the Android toolchain provides. Behaviour must not change: each view is still resolved by id, and a missing view still reports the right id through the same missing-id path.

Right now bind() in ItemSongRecyHomeBinding sets id to each resource id in turn. Those ids are download_group, downloadView, iv_download, recy_song, tv_download and tv_title. For each one it calls m_2.e(id, rootView), casts the result to the declared type and breaks out of the missingId block on null. I can't tell what m_2.e does internally. It lives in com.facebook.appevents, so the layout code depends on an analytics package for a plain child-view search.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The argument order swaps, so rootView comes first and id second. I'm keeping everything else as it is: the id assignment before each lookup, the casts, and the null checks with break missingId. That way the id reported on failure and the order of the checks stay the same. I'm not switching to rootView.findViewById directly, because the ViewBindings helper is what generated bindings use. The comment about the cast type matching the layout still holds, since a wrong cast still throws ClassCastException. The same swap is needed in the other binding classes that import m_2, such as ActivityAlbumDetailBinding, ItemSongRecyBinding, ItemSongBinding and ItemSongEditBinding. Once none are left, I should check whether m_2 is still used anywhere.

A test should inflate item_song_recy_home and confirm that bind() returns non-null fields. It should also confirm that a root missing one of these ids still fails naming that id, and that the first missing id in lookup order is the one named.